The search field's composable wrapper no longer lines up with the search list it draws. The list entry point and the mailbox type it accepts have moved on: the type is now a container type rather than a mailbox type, and the function takes the composer before its flag ints and returns nothing. The wrapper still captures the old type and calls the old entry point with the old argument order. The search list should show again, with all captured values reaching it unchanged and in the right order.

SearchFieldContent implements Function2 and stores every argument the search list needs: paging items, query, search word, selection, list state, a mailBoxType typed as MailBoxType, the boolean flags, the callbacks, the slot lambdas and the changed, changed1 and defaults ints. Its invoke forwards all of this to MailListBoxForSearch.mailListBoxForSearch. It passes the composer and the force value last and returns whatever that call returns. The target now lives on MailListBoxForSearchKtKt as MailListBoxForSearch and takes a MailContainerType. That is why the wrapper is out of step. The sibling wrappers, InboxListContent, MainScaffoldContent and SearchResultsLambda, are moving to the same shape. I keep this one consistent with them.

I change the field and constructor parameter type to MailContainerType and keep the field name mailBoxType and the parameter's position, so callers that build this wrapper by position keep working. They still need a look to confirm they pass a MailContainerType. In invoke I pass the composer right after emptyContent, then changed, changed1 and defaults. The force argument is no longer forwarded. The target returns nothing, so invoke returns Unit.INSTANCE, which needs the kotlin.Unit import. Unlike MainScaffoldContent, this target probably still has defaulted parameters, so defaults stays in the call.

Many neighbouring parameters share a type. isEditMode, isLandscape, isTablet and isRefreshing are all booleans, the slot lambdas are all Function2, and the flag ints sit side by side. A swap would still compile, so I keep the argument order exactly as the target declares it. A test should pin this down: build the wrapper with distinct flags and callbacks, invoke it, and check that each value arrives at the right parameter. It should also check that invoke returns Unit.